Several methods in the picture transformer panel, and setImage in the view component, name their parameter "anArg". The name says nothing about what the value is: a file to write, a file to read, or a sequence text to save. Readers have to trace call sites to understand these methods. The parameters should carry names that state their role, with no change in behaviour.

Right now save, createFilename and saveSequence in PictureTransformerPanel, and setImage in ViewComponent, all call their first parameter anArg. In save and setImage it is a File passed to ImageIO.write or ImageIO.read. In createFilename it is the File whose absolute path gets the info text and suffix. In saveSequence it is the String written through the BufferedWriter. The generic name hides the difference between a File and a String. That matters in saveSequence in particular, because its other parameter is itself called file.

I rename the File parameters to aFile and the String parameter to aSequence. This follows the existing a/an prefix style (anImage, anInfotext, aSuffix, anX) and does not invent a new convention. The parameters are renamed in place rather than the methods being reworked. Inside each method every use of the old name has to follow, so each body still compiles. The signatures keep their types and order, so callers are unaffected. No behaviour changes, so there is no new test. Existing tests of saving, filename creation and image loading should pass unchanged.